In the search results screen, if loading a later page fails (network error or a server response with an error message), the page counter still moves forward. The next load-more then skips that page and its results are lost. A failed page should be requested again on the next attempt.

Right now onError in SearchResultFragment_2 only calls finishRefresh and finishLoadMore. Its comment says the list and pageNumber keep their values. The branch where the response is not a success only shows a Toast with the "message" field. pageNumber is probably incremented before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next scroll requests the page after it. My fix is to decrement pageNumber in both failure paths, but only when it is above 1. That way a failed first page or refresh never pushes the counter below its starting value.

The list itself stays as it is in both paths. I also need to confirm where pageNumber is incremented and that refresh resets it to 1. If it were incremented only after a success, this decrement would be wrong. The JSONException path probably needs the same treatment, and I still have to check it. A test should fail page 2 once, then check that the next load-more requests page 2 again and that a failed page 1 leaves the counter at 1.